The app's logging class in app.subscription is called Logger2, an unclear name that suggests a second or competing logger. Every caller across the codebase, including the departures refresh timer in DispatchRunnable, should refer to it by a plain, obvious name, with logging behaviour unchanged.

Today DispatchRunnable imports app.subscription.Logger2. It logs "departures refresh timer = $minutes" through Logger2.debug with tag "j" before choosing the loading text. Other classes call Logger2.debug, info, warn and log the same way. Some import the class, some use the fully qualified name, and some Java classes in the same package probably use it with no import. The "2" suffix tells a reader nothing. I am renaming the class itself to Logger rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a rename only. The tags, messages and call sites stay as they are. Every reference in Kotlin and Java has to follow, and that includes same-package uses with no import statement. I still need to check that no other class named Logger clashes in files that already import one, for example an android or java.util.logging Logger. The compile is the real test. A quick check that the departures timer still writes its debug line is enough beyond that.